The stories views each inject themselves through a shared ComponentHolder, but every view reaches it a different way: viewInjector(), viewInjector, getInstance(), component(), getComponent(), componentViewInjector(), and per-view method names. The stories module should get its dependencies from its own single, consistent entry point.

Right now StoriesEndMessageView calls ComponentHolder.viewInjector()?.inject(this) in init, before inflating its layout. If that returns null, injection is silently skipped, and the lateinit presenter throws when onAttachedToWindow runs. The sibling views repeat this pattern through a pile of different accessors on the same holder, so the stories package is tied to a generic app-level object with no single contract. I'm moving every stories view to StoriesInjector.storiesComponent?.inject(this). That is a stories-owned holder in the stories di package with one overloaded inject per view type, replacing names like injectImageView and injectLoadingView.

The null-safe call stays, and so does the order in init, injection before inflate. The null edge case does not change: an unset component still leaves the presenter uninitialized. The component interface needs an inject overload for every view, and whatever sets storiesComponent still needs to be wired up and checked. A test should confirm each view's presenter is injected once the component is set.